The title bar and loading models import and apply a resource annotation named `u1386_2` from `androidx.annotation`. No annotation by that name exists in that package, so the code can't compile or lint properly. The resource-ID setters on `TitleBarModel` and the loading icon field in `BaseLoadingModel` should carry a real AndroidX resource annotation. They accept text and icon IDs, so the annotation has to allow any resource type.

Right now `TitleBarModel` imports `androidx.annotation.u1386_2` and puts it on the parameters of `withLeftTextRes`, `withLeftIconRes`, `withRightTextRes`, `withRightIconRes` and `withTitleRes`. `BaseLoadingModel` does the same on `loadIvRes`. The name is unclear and does not match any annotation AndroidX provides, so these references can't resolve. Other call sites elsewhere in the project probably use it too and still need a look. The text setters could take `@StringRes` and the icon setters `@DrawableRes`, the way `BaseLoadingModel` already uses `@StringRes` for `content`. But I don't know which resource kinds callers actually pass, and the defaults come from `ResourceIds` groups I haven't checked. So I'll use `AnyRes` everywhere the unknown annotation was. It keeps the existing contract loose and still marks the ints as resource IDs for lint.

The import swap has to happen in every file that references `u1386_2`. Any leftover reference will keep the build broken. Nothing about runtime behaviour changes: the setters still assign and return `this`, and the data class keeps its defaults and `@JvmOverloads`. The check I care about is that the modules compile and lint passes. A small test that builds a `TitleBarModel` through each resource setter and reads back the stored IDs would also confirm that the fluent API still returns the same instance.